Some names in the game canvas class say the wrong thing, which makes the menu and answer logic hard to follow. The table called "rewards" does not hold rewards. It holds the amounts shown next to menu entries, and it decides whether the money counter animates. "stageIndex" is really the index of the current question list. "timePassed" is a fixed animation length, not elapsed time. I want these renamed to say what they hold, with comments to match, so the next person does not misread the money and menu code. Game behaviour must stay exactly the same.

The `rewards` table has the same shape as `menuTextIds`, and it is read in two places. In loading step 8 it is walked in parallel with `menuTextIds`, and any nonzero entry gets its absolute value appended to that menu label. In the answer confirmation inside state 14, `rewards[stageIndex + 1][cursor]` decides whether `changeStartTime` is set, and that starts the money bob. Nothing here treats the value as something the player earns. It is the amount printed on a menu entry, so `menuPrices` describes it better. In step 2, when a site URL is present, row 5 is widened to five zeros next to `menuTextIds[5]`, so that spot gets the new name too.

`stageIndex` is set only in `answerQuestion`, as `state - 10`, and is commented as a list index from 0 to 3. It picks the row in `costs` and `rewards` (offset by one) and forms `itemIndex` as `stageIndex * 5 + item`. "Stage" clashes with `lastStage = progress / 100` in the key handler, which is a real progress stage. I'll call it `listIndex` so the two ideas stop looking related. Unlike the private tables, this field is package-private. So before renaming it I need to search the package for any other class that reads `stageIndex`, because no other file is meant to change.

`timePassed` in the paint/update path is a constant 1500L. It is compared against `curTime - moveStartTime` and `curTime - changeStartTime`. The elapsed time is that difference, and the constant is the length of the bob animation, so `bobDuration` fits. Both the progress bob and the money bob use it, and both comparisons need the new name.

I'm doing a pure rename, not moving these values into constants or merging `rewards` with `costs`. The two tables hold the same numbers, but with rows 3 and 4 swapped. Whether the displayed amounts and the charged amounts line up is a behavioural question that needs its own look. Folding that into a rename would hide a logic change inside what should be a no-op. Making `bobDuration` a static final would be harmless, but keeping it as a local is the smallest step. The comments that name `rewards` also need updating: the one in state 14 about reading by the same index, the step 2 note about widening row 5, and the step 8 note about appended amounts. That step 8 note should say "price" rather than "reward", and I'll reflow the step 2 comment where the longer name pushes it past the line width.

Edge cases only matter in the sense that nothing may shift. Every index expression has to stay the same, especially the `+ 1` row offset used with both `costs` and the price table. `listIndex` must keep its initial value of -1. The `price > 0` check must keep the same strict comparison that `reward > 0` had. The debug print of `answerMoney` and the `costs` lookup are untouched apart from the variable name.

To verify, the class must compile with no leftover references to the old names, and a package-wide search should find none. A behavioural check should confirm three things. The menu labels still show the same appended amounts, including the five-entry options row when a site URL exists. Confirming an answer with a nonzero table entry still starts the money bob. Both bobs still end after the same 1500 ms and reset to 1.